In the adapters' onBindViewHolder methods, the cast holder is stored in a local named `ac`. The name says nothing, and it shows up on nearly every line of the bind code in the location list, widget location and forecast adapters. Anyone reading or reviewing these methods has to keep in mind that `ac` means the view holder. The binding code should read plainly, with the local named for what it is. Behaviour on screen must not change at all: the same text, icons, visibility and bold styling as today.

In LocationListAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to LocationViewHolder and kept in `ac`. Every field access goes through that name: clickState, city, gpsIcon, cond, condIcon, temp, alertIcon and selectedOverlay. So do the three TextView locals that are made bold for the selected location. The name `ac` is unclear and describes nothing, so I want to rename it to `viewHolder`, which says what the object is.

This is a pure rename, so I keep the logic exactly as it is. The `position < locations.size()` guard for the add-location row stays. So does the clickState assignment from getItemIdUi(), and so do the checks against gpsLocationId and selectedLocationId. The temperature still goes through an int cast, which truncates instead of rounding. The alert check with CollectionUtils.isEmpty is unchanged. The comment says visibility and bold type are only ever switched on here and are reset in onViewRecycled. That is a recycling concern I leave alone. A rename is the wrong place to touch it.

I could give the holder a bind method and move the field setting into it. That would reshape the code across several classes, though, and make behaviour harder to check for review. The only aim here is readability, so a local rename inside the method is enough. `viewHolder` does not clash with the parameter `holder` or with the `city`, `temp` and `cond` locals. The other adapters use the same `ac` pattern: WidgetLocationAdapter with WidgetLocationViewHolder, and ForecastAdapter with WeatherViewHolder. I rename those too so all adapters agree. In ForecastAdapter, `ac.context` becomes `viewHolder.context`. That is the holder's field, not the adapter's `context`, and the two must stay distinct. I should also search the project for any other `ac` holders in adapters I haven't opened yet.

Nothing observable changes, so no new test is needed. A successful compile and the existing tests are the check. If there is UI coverage, it should still find the same city, condition text and icon, truncated temperature, and GPS and alert icons for the right rows, with bold text only on the selected location.